In the location selector, tapping the location that is already selected closes the selector but leaves the adapter believing a location change is still running. After that, taps on any location in the list do nothing. Tapping the current location should never block later selections.

Right now the click handler sets isChoosingLocation to true before it checks isSelected. For the cell that is already selected, it calls dismissListener.onDismissLocationSelector(3) and returns without starting a change. The flag is shared by every cell, and the field comment says only onFinishProcess resets it. On that early return no process starts, so probably nothing ever calls onFinishProcess, and the flag stays true. That locks the guard for every cell from then on.

The fix I'm going with is to clear isChoosingLocation inside the isSelected branch, right before dismissing. I could instead move the assignment below the isSelected check. Clearing it in the branch keeps the existing order of the guard untouched and is the smaller change. I'll also update the field comment so it says this branch resets the flag too. A test should tap the selected cell, check that the selector is dismissed, then tap a different cell and check that a location change actually starts.